When GPS is off as a work screen opens and the technician turns it on before pressing submit, the latitude and longitude stay 0.0. Those zeros are what gets sent, and the client-distance check runs on them too. Submissions should carry the location available at submit time, so that recorded visit positions are real.

In BeforeWorkActivity, onCreate builds the GPSTracker. Only if canGetLocation() is true does it copy getLatitude() and getLongitude() into lati and longi. Otherwise they stay at their default 0.0. The submit handler then calls checkGPSAndDisplayPopUp(), which can pass once the user has turned GPS on. After that, findDistanceFromClient and the payload still use the onCreate values. So the popup gets GPS enabled but never refreshes the coordinates.

My fix is to re-read lati and longi from the tracker inside the checkGPSAndDisplayPopUp() branch, before the distance check. The tracker already exists, so I don't need a second tracker or a new location listener. The geocoded address from onCreate is left alone. I'll update the onCreate comment so it no longer says those values go into the payload. The same pattern probably exists in AfterWork, ServiceReport, SpareDemand and SpareUsed, so each needs the same edit. A test should open After Work with the providers disabled, enable GPS and simulate a fix, then submit. It should check that the complaint stores that fix as AfterWorkLatitude and AfterWorkLongitude.